The server's push settings carry a `tt_screen_on_push_cache` block meant to tune how pushes received while the screen is on are cached. The push config handling never forwards it, so the message cache ignores whatever the server sends. It should pick up this setting when the config arrives.

In the settings handler in PushConfigManager, each push-related key is read from the server JSON and handed to its owner. Nearby, `tt_push_pop_window_rule` goes to MessageScheduler. The screen-on push cache block has no reader, though, so the message cache keeps its defaults no matter what the server says. The natural fix is to pass `jsonObject.optJSONObject("tt_screen_on_push_cache")` to the MessageCacheManager singleton, right before the scheduler block, using a new `updateConfig` method.

I hand over the raw object rather than parsing fields here. That keeps the cache's schema inside the cache and matches the decoupled style, although the scheduler fields are compared inline. `optJSONObject` returns null when the key is missing or is not an object. So `updateConfig` has to accept null, probably by keeping its current config. Whether it persists the config, and whether it needs a change check like `needCommit`, still needs a look. A test should pin down that a valid block updates the manager and that an absent block changes nothing.